When a guardian opens a child's daily epidemic report from the pending check-ins, the per-child answers cannot be changed. Tapping the temperature, the pass yes/no choice, or the breath, cough, fever and other symptom icons does nothing, so the report can only be submitted as prefilled. Guardians need to be able to correct these answers before submitting, so the school receives accurate health data.

Right now StudentDailyInfoAdapter binds each guardian row and forwards edits from the location and other-symptom texts through OnTextChangedListener. Its own comment says it registers no clicks for the symptom icons, and it registers none for the temperature or pass views either. Those taps therefore never reach the activity. The fix is to register tv_temperature, ll_pass_yes, ll_pass_no, rl_breath, rl_cough, rl_fire and rl_other with helper.addOnClickListener, so BaseQuickAdapter routes them to the item-child click listener. I prefer that to attaching raw OnClickListeners inside convert. With raw listeners the adapter would own state changes, and positions could go stale after notifies. Through the item-child listener the activity handles taps with the correct adapter position. The class comment needs updating to match. I still have to check that StudentDailyInfoActivity's item-child handler covers every one of these ids: toggling pass, flipping symptoms, and opening the temperature wheel picker.

The existing E3 test only confirms the row exists and then expects the default 36.6 to be submitted. I'll extend it to tap ll_pass_yes and rl_cough in the 李小明 row, open tv_temperature, and pick wheel values (2, 1). I'll look up the row again before each tap, in case the rebind replaces its views. The test should then assert that the submit_temperature POST carries 37.1 with has_symptom and has_cough both true, and that a dialog still appears.